The edit-event view model still reaches feature flags through the old `platform.ObjectGraphController` and its configuration wrapper. The edit-event fragment is moving to the shared `com.jalvidor.injection` object graph. The view model should read flags the same way, so that both sides of the edit-event screen use one source of truth for flags.

Right now `RedesignedEditEventViewModel` imports `ObjectGraphController` from `platform` and checks the `use_content_resolver_facade_deprecated` flag through `getObjectGraph().getConfiguration().getFeatureFlags()`. If the flag is on, it calls `requestCalendarSync()`. The fragment that works with this view model uses the same flag to return a `FinishActivitySaveListener`. That fragment is switching from `ServiceLocator` to `com.jalvidor.injection.ObjectGraphController`, where feature flags come straight from `getObjectGraph().getFeatureFlags()`. If the view model keeps the old path, the two checks could disagree about the same flag.

My fix is to swap the import and drop the `getConfiguration()` hop. The flag name and the sync call stay exactly as they are. I am not adding a wrapper or passing flags in through the constructor, because the fragment already calls the injection graph directly and I want to match that. Other callers of `platform.ObjectGraphController` probably still exist and need a look. A test should confirm that `requestCalendarSync()` runs only when the flag is enabled in the new graph.